The gift message classes, Product among them, are written against protobuf-lite runtime types with unclear short names such as r_2, t_2, j0_2, r5.o_2 and r5.l_2. The default instance is registered by casting an internal static map and writing into it directly. Reading or changing these classes means guessing what each opaque type is. It also ties the code to one particular build of the runtime. We want Product and its sibling messages to be expressed against the public protobuf-lite API, with the same wire behaviour and the same field layout, so they stay readable and build against a normal runtime.

Product currently extends r_2 and implements r5.l_2. Its builder extends r_2.a_2. The repeated applications_ field is initialised by double-casting a static, j0_2.i, into t_2.c_2<String>. A static block puts the default instance into r_2.i through a raw ConcurrentHashMap cast. The override o(r_2.f_2, ...) branches on the ordinal of the requested operation: 0 returns byte 1, 2 builds a message-info object from the field names, 3 returns a new Product, and 6 lazily creates a parser with double-checked locking on Product.class. From how they are used, these opaque names probably map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList, MethodToInvoke and DefaultInstanceBasedParser.

I want each one replaced by its public counterpart and the behaviour left as it is. The class will extend GeneratedMessageLite<Product, ProductBuilder> and implement MessageLiteOrBuilder. The override becomes dynamicMethod. Message-info creation goes through newMessageInfo with the same empty info string and the same object array: "", "productId_", "type_", "applications_", "status_". I could keep writing into the registry map by hand, but that depends on the internal field layout and on an unchecked cast. registerDefaultInstance does the same job through the supported entry point. In the same way, emptyProtobufList() is better than casting a shared empty list. That shared list also has to stay immutable until the runtime replaces it, and the helper makes that explicit.

The ordinal dispatch stays untouched. It relies on MethodToInvoke having the same order as the old enum, and that is something I need to confirm against the runtime version in use. The double-checked parser creation also stays, now typed as Parser and backed by GeneratedMessageLite.DefaultInstanceBasedParser. The raw Parser local matches the existing style, so I accept it. Once nothing uses ConcurrentHashMap, that import goes.

The same conversion has to happen across the package: ProductStatus and its enum (which moves to Internal.EnumLite), AuthToken, ScidQuery, and the remaining messages. The parseFrom helpers on those classes switch from g_2 to ByteString. ProductStatus now reads Scid.defaultInstance, ChatMessage.defaultInstance and ClaimToken.defaultInstance, so those classes probably expose that field name, and I still need to check that. A test should serialise and parse a Product with applications and a status. It should confirm that the fields round-trip, that getDefaultInstance equals DEFAULT_INSTANCE, and that the parser is a single shared instance.